In the search screen, the fallback status bar height comes out far too small when the platform dimension is missing, so the padding barely shows. Also, tapping any result other than the first ignores the user's browser preference and always opens the external chooser. Both should respect the expected behaviour.

When the status_bar_height dimen can't be found, Buscar builds a fallback from a base of 140 on SDK above 35, or 60 otherwise. It then adds the display density to that base and adds 0.5f before the int cast. Adding density is plainly wrong. The base is meant to be in dp, so it has to be multiplied by density to give pixels. With density 3.0, adding gives 143 px instead of roughly 420. I'm changing the + to * in both branches and keeping the base values and the rounding as they are. The same mistake sits in the other activities that copy this fallback, so they get the same fix.

In the grid click listener, position 0 calls cargapagina, which honours the browser setting, while every other row calls cargapaginanav and goes straight to the chooser. I'll route every row through cargapagina and update the comment. The if/else on position is left in place, even though both branches are now the same. A test should check that a row beyond the first, with the in-app browser preference set, opens the internal browser.